When no key exists yet, the encryption manager generates one but never uses it: the cipher is left uninitialised and the caller may still be told it succeeded. Failures inside key generation are only logged. First-time setup should leave the cipher ready, or report failure clearly.

Today, when the stored key comes back null, the fallback calls generateKey() and then keyStore.getKey(KEY_NAME, null). It throws away the result, so the cipher is never initialised with the new key. The code after the fallback probably goes on as if all were well. A second problem is that generateKey() catches the keystore, certificate and IO exceptions, logs them and returns normally. The fallback then cannot tell a failed generation from a good one.

I will assign the fetched key and call cipher.init(Cipher.ENCRYPT_MODE, key) inside the same try. Any failure there reaches the existing catch of exc2, which logs and returns false. In generateKey() I will rethrow the error wrapped in the existing EncryptionManagerException, so it also lands in that catch rather than going unnoticed. The inner exception class becomes static because it does not need the outer instance. I still need to check that generateKey() declares the exception and that every other caller handles it. A test should cover a missing key: after generation the cipher must be usable for encryption, and a forced generation failure must make the method return false.